The consent handling is hard to read and risky to maintain because the consent library it talks to exposes only single-letter method names. Calls like `a()`, `e()` and `a(String)` say nothing about what they do. The form listener and the info-update listener both have an `a(String)` callback with unrelated meanings. I want the consent API and its callbacks to use clear, descriptive names, such as getting the shared instance, showing the form, or reporting that the form loaded or failed. Consent behaviour must stay exactly as it is today. This matters so future changes to the consent flow don't wire the wrong callback.

Today `ConsentManager` gets its `ConsentInformation` through `ConsentInformation.a(context)`. It checks the region with `consentInfo.e()` and the provider list with `consentInfo.a()`. It builds the form with `new ConsentForm(builder, null)` and shows it with `form.a()`. The form listener overloads `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`, and the info-update listener has `a(ConsentStatus)` and `a(String)`. The code only makes sense because of the log lines and comments next to each callback, such as "onConsentFormLoaded" and "onConsentFormError". The names themselves carry no meaning.

The real hazard is overloading on arity and parameter type alone. In the form listener, `a()` means loaded and `a(String)` means error. In the info listener, `a(String)` means the update failed. In `showConsentForm`, the LOADING branch calls `form.listener.a(...)` with a message, and the LOADED branch calls `form.listener.a()`. Dropping or adding one argument silently switches between success and error handling. So the fix is to give every entry point a name that says what it does. The library methods become `getInstance`, `isRequestLocationInEeaOrUnknown`, `getAdProviders` and `show`. The form callbacks become `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed`. The info callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. Most of the callback names already appear in the log messages, so few new names have to be invented.

I could wrap the cryptic calls in local helper methods inside `ConsentManager` and leave the library alone. That would keep the overload trap in the listener interfaces, because the `@Override` methods must still match the library's signatures. Renaming at the source removes the ambiguity for every caller. The two-argument `ConsentForm` constructor, which is always passed `null` here, collapses to a single-argument `ConsentForm(builder)`. I need to check whether anything else used the second argument before dropping it.

Behaviour must not move. The flow stays the same: the LOADING and LOADED branches and the pending-error handler that `onConsentFormLoaded` cancels. So do the 7000 ms grace timer in `onConsentFormError`, the `elapsedRealtime` timestamp, the `euRegion` assignment and the `shouldShowConsentForm` branch. I only change which name is called, never the arguments or the order. One edge case is `canRequestConsent`. It must keep short-circuiting on `AppState.adFree` first, then `euRegion`, the EEA check, and a non-empty provider list.

The rename has to land in the consent library classes in the same step. That covers `ConsentInformation`, `ConsentForm`, the form's `LoadState` and `listener` field, and both listener interfaces. Internal callers inside that library that invoke the old names need updating too. The form's own load and dismiss paths probably call the listener callbacks, and the info updater probably calls the update callbacks. Any other class in the app that implements these listeners or calls these methods needs the same treatment, and that still needs a search across the project.

A test should pin down that each callback still routes correctly. A LOADED form must trigger `onConsentFormLoaded` and then `show`. A second load while LOADING must reach `onConsentFormError` with the "Cannot simultaneously load multiple consent forms." message. A successful info update must set `euRegion` from `isRequestLocationInEeaOrUnknown` and either show the form or end the flow. A failed update must end the flow. A check of `canRequestConsent` with an empty provider list should return false unless `AppState.adFree` is set.